The browsing context's mutation-observer plumbing still calls the observer's old record-queuing and delivery methods. The observer's API has probably changed, so this class no longer builds and observers stop receiving records. Records must still be queued per observer and delivered later.

Today, for each matching observer, the browser builds one MutationRecord. Every record shares the same added and removed node lists, and the browser hands it over through enqueueRecord. Later a scheduled callback runs deliverRecords on the held observer inside a try/catch that turns any com.aspose.html.internal.ms.System.Exception into an ErrorEvent on the active document. Both of those method names probably no longer exist on the observer type. I need to confirm that in the observer class before editing. The fix is to call the observer's current queuing and delivery methods, enqueue and invoke, at these two sites. I could add the old names back as aliases, but that would keep two ways to do one thing.

Nothing else here changes. The per-observer record, the shared node lists and the error-to-ErrorEvent handling all stay as they are. Other callers of the old names probably need the same update. A test should check that a DOM mutation on an observed node reaches the observer callback with the expected added and removed nodes. It should also check that an exception thrown during delivery still raises an ErrorEvent on the active document.